When editing a feeding's start or end time, picking a new time silently moves the event to today's date. For example, changing the start of yesterday's feeding from 22:10 to 22:00 saves it as today at 22:00. Editing the time should keep the feeding on its original day and change only the time of day.

Both click listeners, on feedingBeginView and feedingEndView, open the time picker already seeded with DateTime(event.startTime) or DateTime(event.endTime). But the OnTimeSetListener builds the result from DateTime.now() and only overrides hour, minute and second. So the year, month and day come from the current date, not from the event. That is harmless for a feeding logged today but wrong for any older entry. The fix is to base each result on the value being edited: event.startTime for updateStart and event.endTime for updateEnd. That matches what the picker already shows. I prefer this to carrying over only the date fields, because the withX calls already replace the time parts we care about.

One edge case is a feeding that crosses midnight. Start and end then sit on different days, and basing each on its own timestamp keeps both correct. Basing both on the start time would not. Milliseconds still carry over from the original value, as they did from now() before. Tests should open an event from a past day, set a new start time and a new end time, and check that the saved dates stay the same while the times change.